The callkit utils callbacks still import their callback interfaces from the old `u4` package. `checkCallingAbilityCallback` takes a `u4.ResultCallback` and imports an unused `u4.LogUtils`. It should accept the value-returning callback type from the shared `callback` package, matching the other utils callbacks, so callers pass one consistent type.

`checkCallingAbilityCallback` wraps an IM `V2TIMValueCallback<Any>` and relays the result to a callback typed as `u4.ResultCallback`. It expects an Int and reports true only when that Int is above zero, so 0 or a negative counts as false. The sibling callbacks are moving the same way. `UserStatusCallback` switches to `callback.DataCallback`, `TUICallingCallback` to `callback.ActionCallback`, and `BaseCallBack` imports from `callback` as well. This class delivers a boolean value rather than a bare completion, so I type it as `callback.DataCallback`, as `UserStatusCallback` does, and not `ActionCallback`. The `u4.LogUtils` import is not needed, since logging goes through `TUILog`, so I drop it.

Every caller that builds this class has to pass a `DataCallback` now. I still need to check that the success and error calls in the body exist with the same signatures on `DataCallback`. A test should pin the mapping: a positive Int gives true, 0 or a negative gives false, and a null callback does not crash.